The player and sprite fields in the stats code are named as if they held positions and speeds. In fact they hold game stats. Score is kept in heightOffset, unspent level-up points in power, attack in offsetX, defence in targetX, and the per-move attack values in slowSpeed, fastSpeed, dashSpeed and runSpeed. The flag that marks an active strike is called hidden. This makes the stats panel, the HUD and the hit check very hard to read and easy to get wrong. Please rename these fields to what they mean. Game behaviour, the stats panel layout and the values shown must stay exactly as they are.

In SpriteManager, syncStats copies twelve player values into the lower half of the stats array and mirrors them into the upper half at offset statCount. applyStats writes them back. The panel's row 3 shows the points left to the next level: levelThresholds[level] minus heightOffset, or 0 once level has run past the threshold table. canHit requires both sprites to be awake, the attacker's hidden flag to be set, the target not stunned, the two near each other and a positive hitTest. Read that way, canHit says a hidden attacker can hit, which only makes sense once you see that setAttackFor sets this flag when a strike begins and resetState clears it.

The problem is naming, not logic. The fields are used as stats everywhere. addScore adds to heightOffset. The level-up path and the blink check read power. The HUD draws targetX beside the defence icon and currentSpeed beside the attack icon. setSpeedFor picks slowSpeed, fastSpeed, dashSpeed or runSpeed by facing band. So I'll rename them to score, freePoints, attack, defence, jumpAttack, runJumpAttack, chargeAttack, dashAttack and currentAttack. hidden becomes striking, and setSpeedFor becomes setAttackFor. The mapping comes from how each value is used: initial values 50 and 50 for attack and defence, the band lookup for the four move attacks, and the level-up and blink reads for freePoints.

Some fields stay the same but get new names. In PlayerCharacter, wallHits becomes attackCount, since it counts strikes on the band-15 combo. offsetFromTarget becomes damageFrom. The attacking flag, which onLand clears and the damage path sets, becomes hurt, because it marks the player taking a hit. I'm only renaming. I won't restructure the stats array into an object or introduce named index constants. The panel code indexes stats by row, and the tests read stat(6) directly. Changing the layout would widen the change and risk shifting the row order that the panel drawing relies on.

The types and casts have to stay exactly as they are. score is assigned from stats[3] with no cast, while freePoints and the six attack and defence values are cast to byte on the way back. I'll keep every cast so the truncation behaviour doesn't change. Row 3 still casts score to int before the subtraction, and the guard on the threshold table length stays as it is.

Beyond this file, the rename touches several others. SpriteBase, where hidden, heightOffset, offsetX and targetX probably live. PlayerCharacter. The HUD and blink code in IsoHemanCanvas. The StatsTest and ObjectTest suites, which read these fields directly. Enemy and item code that sets a sprite's score value, or that checks the strike flag, probably needs the same rename too. Because this is Java, the compiler will flag every reference I miss, which is the main reason a plain rename is low-risk. What I still need to check is any reflective lookup by field-name string in the tests, because the compiler won't catch those.

For tests, the existing ones should pass with only the renames. Crossing a level threshold should raise the level, add 5 free points and turn on the blink. The panel should spend points so that maxHp goes up by 16 and attack by 1, leaving 1 free point. Collected items with effect 3 should raise defence by half. A destroyed object should add its score to the hero's score. It would also help to pin canHit down: it should return true only while the attacker is mid-strike, and false once resetState clears the flag.